Several functions in the wallet migration helper use local names that say nothing, such as `list2`, `userData`, `qi`, `m`, `e`, `z4`, `a2` and `str`. The code that delegates wallets to the iframe, rebuilds an HTTP request and runs the migration is hard to read and review because of them. It is easy to mix up the session, its token and the config error. I want these locals to have names that describe what they hold. Behaviour, log text, error values and results must stay exactly as they are, so this is purely a readability cleanup.

Right now the migration helper works, but its locals are named with short tokens whose meaning is unclear. In the delegation path the list of `DelegatedWalletInfo` is `list2` and the `DelegateWalletsParams` is `userData`. The response, once cast to `IframeResponse`, is `qi`. In `toBuilder` the `Request.Builder` is `m`. In `runMigration` the auth state is `e`, the `PasskeyInfo` session is `z4`, the config failure is `a2` and the session token is `str`. Whoever reads `runMigration` has to keep a small lookup table in their head to follow which wallet goes where.

My plan is to rename each local to match what it holds. That gives `delegatedWallets`, `delegateParams`, `result`, `builder`, `authState`, `session`, `configError` and `accessToken`. I won't pull parts out into helpers or reshape the control flow. Some code could be reorganised, for example the `(this.second as Logger)` casts repeated in the delegation path, or the `Timestamp(...).toEpochMillis()` call whose value is thrown away. Changing those would turn a rename into a behaviour review, so they stay as they are. Keeping the change to names alone makes it easy to check line by line.

Some details need care so behaviour does not move. In `runMigration` the early return on `authState !is SignedIn` is what lets `authState.session` compile through a smart cast. That still works because `authState` stays a local `val`. It has the same name as the `authState` property on `StateUpdater`, but that property is only read through the cast receiver, so nothing is shadowed in a harmful way. I still need to check that `session` and `accessToken` don't clash with any member of the helper that the function reads without a qualifier. I also need to check that naming the iframe response `result` in the delegate function doesn't hide anything. `Result.success` and `Result.failure` refer to the type, so they are fine. `results` only exists in `runMigration`. In `toBuilder` the loop that calls `builder.tag(type as Class<Any>, tag)` keeps its `@Suppress("UNCHECKED_CAST")`. The order of calls stays the same: url, method, tags, then headers.

Every log string and error value must come through unchanged. That covers "WalletMigration: Failed to delegate wallets - " and the message passed into `WalletError(message, 6)`. It also covers the app-config failure message built from `configError.message` and the `MigrationFailed` payload. The `MigrationNotNeeded` return for a user who is not signed in stays as well. None of these literals need editing.

The same kind of cleanup is going on alongside this in a few nearby types. The `DelegatedWallet` constructor parameters become `mask`, `walletIndex`, `address` and `chainType`. That means writing `this.` in the field assignments and updating the doc comment that refers to the mask. `Multicall3Deployment` gets `address` and `blockCreated`. The catch-order comment in `WalletApiClient` now names `ResponseException` and `SerializationException` directly. Nothing in this file depends on those parameter names, so no further edits are needed here.

No new test is needed for a rename, but existing coverage should already hold these paths fixed. Those tests should check several things. A signed-out state returns `MigrationNotNeeded`. A failed config fetch returns `MigrationFailed` with the same error text. An `IframeSuccess` maps to `Result.success(Unit)` and an `IframeError` maps to a failure carrying its message. `toBuilder` keeps the url, method, body, tags and headers. If any of these are missing, they are worth adding, because they protect later cleanups of this file as well.